Search highlighting in single-page mode no longer builds against the reworked reader API. The page manager now exposes its current page cache and the read manager starts jumps under new names, and the typed jump-params builder it used is gone. The single-page search decorator must compile again. It should still highlight results on the visible page and jump to a result's page when that page is off screen.

Today SearchDecorSglPage reads the on-screen page through SglPagesMgr.getCurPageCache() in two places. The first is setResult, which checks whether rangePageNum is the current page. The second is doDraw, which only draws highlights when the cached page matches. When the result sits on another page, it builds a jump through a JumpParams.Builder<SinglePageJumpParams> and calls getReadManager().jumpTo. Then it calls setResult(result) again, so the scrolling branch runs once the target page is current. The read-manager and page-manager APIs are being renamed across the reader. The read manager now offers startJump and getCurrentPageNum, as ReflowReadMgr and SearchViewModel show. So every caller has to move together with them, or the build breaks.

The fix keeps the logic unchanged and swaps in the new names: getCurrentPageCache for the page cache and startJump for the jump. The builder variable I declare as SinglePageJumpParams.Builder rather than the generic JumpParams.Builder form. That matches what SearchDecorPage does with PageJumpParams.Builder, and it avoids depending on the generic parameterisation. The translate type stays 0, and the null listener stays. SearchDecorPage gets the same edit. A test should pin down two cases. A result on the current page is highlighted with no jump. A result on another page triggers exactly one startJump with that page number.